The "my comments" screen misbehaves in a few ways. When its view is recreated, the fragment registers with EventBus a second time, and EventBus rejects a duplicate registration. Posting a comment crashes if the server reply cannot be parsed or carries no data. After a comment is posted or deleted, or a comment event arrives, the list reloads whatever page the user last scrolled to instead of starting over from page 1. The list should refresh cleanly from the top, and a bad reply should just show the failure toast.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and unregistering only happens in `onDestroy`. If the fragment's view is destroyed and rebuilt while the instance lives on, which is probably common for a fragment in a pager or back stack, the second register call on an already-registered subscriber fails. Moving registration to `onCreate` would also fix this, but it touches the lifecycle in places I'd have to check. Guarding with `isRegistered(this)` is smaller and keeps the pairing with `onDestroy` intact.

In the comment-send callback, `res.getData().isStatue()` is dereferenced directly. `JsonUtils.parseJsonStrToObject` may return null on bad input, and a reply without `data` throws. I'll check `res` and `res.getData()` for null before `isStatue()`, so all three failure cases fall through to the existing failure toast.

The refresh problem comes from `initData()` using the current `pageNo`. There are three callers: the send success path, the delete completion path (which reloads whether or not the delete worked), and the `startBrother` subscriber for `CommentEvent` with `b` set. After the user has paged forward, each of these fetches a later page. Judging by the intent, that page probably gets appended to or replaces the list incorrectly. I'll set `pageNo = 1` before each of those `initData()` calls and update the comments to match. I still need to confirm that `initData` clears the adapter when `pageNo` is 1 rather than appending.

Tests should cover these cases:
- Recreating the view twice doesn't throw.
- A null or data-less send reply shows the failure toast instead of crashing.
- After paging forward, a successful send, a delete, and a `CommentEvent` each request page 1.